When the user switches category (or otherwise re-initialises the star list) while a page request is still in flight, the list does not reload. Today `requestInit` leaves the loading state untouched, so the new request is silently skipped. When the old request finally answers, its data or error lands in the freshly cleared list as if it belonged to the new category. A re-init should always start a new first-page request, and responses from requests issued before the re-init should have no effect on the list.

Right now `requestData` returns early whenever `mbLoading` is set, and only `onSuccess` and `onFailure` clear that flag. `requestInit` sets `mCategory`, resets the cursor `mbook` to empty and clears `mStarDataList`, but the comment even admits that it leaves the loading flag alone. So an init that arrives mid-request sends nothing. The pending callback then runs against the new state. `onSuccess`, `onFailure` and the cache callback `onGetDataDone` all act on the current list. They key on the captured `book`, but the old first-page request also had an empty `book`, so that capture cannot tell the old response from the new one.

Clearing `mbLoading` in `requestInit` is only half the fix. Once two requests can overlap, a stale response can still arrive after the new one has been sent. I need a way to tell generations of requests apart. Comparing category strings is not enough, because re-initialising the same category should also drop the old response. Comparing `book` is not enough either, for the empty-cursor reason above. A monotonically increasing counter, `mRequestSeq`, does the job. `requestInit` bumps it, `requestData` captures it as a final local next to `book`, and each of the three callbacks returns at once if the captured value no longer matches the field.

The staleness check has to come before the context and `isNotSafe` checks, and before anything that touches `mbLoading`. Otherwise a stale `onSuccess` or `onFailure` would clear the loading flag that now belongs to the newer request, and that would let a duplicate request go out. Pagination requests sent after the init capture the new sequence, so they behave as before. A stale `onGetDataDone` cache hit must also be ignored, so that old cached rows do not appear. The three callbacks probably all run on the main thread, as the field is not synchronised; that is worth confirming in HomeApi.

A test should call `requestInit`, then call it again before the first response, and check that two requests go out. It should then deliver the first request's success, failure and cache callbacks and check that the list, the cursor and the loading flag do not change. Finally it should check that the second request's response populates the list as normal.